During room correction analysis, if the expected PEQ output file (peq.json in stereo mode, or either peq_L.json or peq_R.json in per-channel mode) is missing after the result is extracted, the flow just stops. Nothing is sent to the device and the user is left on the analyzing step with no failure page and no error report. Separately, when the user leaves the analyzing screen, the delayed result poll and the in-flight result request can still fire against a destroyed fragment. A missing PEQ file should show the failure page and be reported as a parse failure. Leaving the screen should cancel any pending result work.

Right now, after the result archive is handled, the PEQ step checks channelMode. In STEREO it looks for peq.json under RoomCorrectionService.getOutputDir(). In PER_CHANNEL it looks for peq_L.json and then peq_R.json. If any of these is absent, it returns silently. The comment above that check even says no further page is shown. From the user's side the analyzing screen just sits there forever. It is also invisible to whatever RoomCorrectionReporter collects, because nothing is reported.

I want each missing-file branch to do what the other failure paths in this fragment already do: call showFailedPage with FailedType.OtherError and report through RoomCorrectionReporter.report with the selected device's uuid. A missing PEQ file means the extracted output did not contain what we expected, so RCResultType.EXTRACT_PARSED_ERROR fits better than a download or network error type. The uuid comes from WAApplication.sInstance.selectedDevice?.devStatus?.uuid, which is nullable, so I pass it through as is. There are three identical early returns, so I'll route them through one small private helper rather than repeating two calls three times. I'll keep the early return after the helper so that sendStereoPeq and sendChannelPeq are never reached. I'll also update the comment to say the failed page is shown.

The second problem is lifecycle. The result poll is scheduled with handler.postDelayed using resultDelayMs. When it fires, it subscribes to ApiRequest.getRcResult on the io scheduler and observes on the main thread. The subscription result is discarded. If the user backs out during the delay, the runnable still fires. If they back out during the request, the callbacks still run, touch views and navigate from a fragment that is gone. The upload starts in onCreate, so onDestroy is the matching place to tear down, not onDestroyView. Tearing down in onDestroyView would kill polling on a simple view rebuild, and that is exactly the case the onCreate comment is careful about.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop any pending delayed poll. I'll also dispose the last stored Disposable from the getRcResult subscription, then null it, before super.onDestroy(). Storing it in a field is enough. Only one poll request should be in flight at a time, so overwriting the field on a re-poll is fine. I probably don't need a CompositeDisposable. Whether other Rx chains in this fragment, such as the upload or the download in downloadResult, also need disposing is worth a look. I'm limiting this change to the result poll that the handler drives.

One edge case is the handler. It is a Handler on the main looper owned by this fragment. Passing null removes every callback and message on it, which is what I want at destroy time, assuming nothing else relies on it posting after destroy. Another is onPeqMissing running after the fragment is detached. With the poll disposed, that path should not run after onDestroy anyway.

For tests, I'd pin down three things. With an output directory lacking peq.json in STEREO, the failed page appears and one EXTRACT_PARSED_ERROR report is sent, with no device send. The same holds in PER_CHANNEL when only one of peq_L.json or peq_R.json exists. Destroying the fragment before the delay elapses, or while getRcResult is pending, results in no callback and no navigation.